The business-licence screen does not build against the libraries it uses. Its date picker, province, city and town pickers, image loading, image-picker result, camera permission request and event-bus registration all call methods by short, unclear names (a, b, j, k and the like) that those libraries' public APIs do not offer. Its network calls also go through a field name that does not match what the sibling merchant screens use. The screen should compile and behave exactly as it does now: same picker colours, texts and ranges, same task numbers, same OCR flow. Only the calls should change, to the libraries' real public methods.

Right now the activity builds a TimePickerBuilder for the validity date and three OptionsPickerBuilder instances for province, city and town. It configures each one through calls like c(""), g(color), a(Color.BLUE), b("确定") and b(20), then gets the picker from a(). Showing a picker uses j(). The date picker's custom submit button calls k() and then b(), and cancel calls b(). Elsewhere the code calls Matisse.b(data), EventBus.a().b(this), Glide.a(this).a(path).a(view) and rxPermissions.b(...). In doInBackground, tasks 118, 119, 120, 124 and 148 go through merchantApi. None of these short names is a real public method of the libraries, so the file cannot compile against them. The overloads also make it unclear what each call sets: the picker has a(int) and a(String), b(int) and b(String), and c(int) and c(String).

I plan to rename each call to the library's documented method and leave every argument and every ordering as it is. For the options pickers, the builder calls become setTitleText, setSubmitColor, setCancelColor, setTextColorCenter, setDividerColor, setSubmitText, setCancelText, setTitleColor, setBgColor and setContentTextSize, and the last call becomes build(). I match each call by its argument type and by what it evidently configures. The string "确定" is the submit label and "取消" is the cancel label. The int c(...) call gets the picker colour, so it is the title colour. The 20 is the content text size. I need to be careful with these, because a wrong guess would still compile and would only show up as a visual change. On the date picker I use setDate, setRangDate, setLayoutRes, setType, isCenterLabel(false), setDividerColor and build(). The other calls become show(), returnData() and dismiss(), setPicker(list), Matisse.obtainPathResult, EventBus.getDefault().register, Glide.with().load().into() and rxPermissions.request.

I could keep the short names alive behind a small wrapper or an extension layer, and that would touch less of this file. But it would carry an unreadable API forward into every screen that uses these pickers. Calling the real methods directly is clearer and is what the library docs describe. For the request object, I switch merchantApi to httpRequest, which is probably the shared field the base activity provides and which the bank-card screen is moving to at the same time. I still need to check that it exposes queryAddByLevel, queryAddByParent, getBaiDuToken and checkName with the same signatures.

There are some edge cases to keep intact. The submit handler has to call returnData() before dismiss(). If the order flips, the select callback would not set defaultValidityDate and the text field. The boolean array passed to setType must stay year, month and day only. Tasks 119 and 120 still depend on selectedProvince and selectedCity, which only the picker callbacks set. The existing comment says the event-bus registration has no unregister. I want to check whether BaseActivity.onDestroy unregisters, which is probably the case, and correct the comment to match rather than leave a misleading note.

The same renaming has to happen in the other screens that build these pickers, which are the photo-upload screen, the open-bank selector and the bank-card screen. Otherwise the module as a whole still will not compile. In the same batch, the selector's refreshHelper.f() becomes refresh().

For testing, the file should compile against the published library versions. On a device, I need to check several things. The date picker opens on tv_validity_date with only three columns, and submit writes yyyy-MM-dd and closes. Picking a province loads cities, and picking a city loads towns. The city and town pickers still refuse to open until a parent is chosen. The picker colours and labels look unchanged. Picking an image with request code 900 shows it in imgBusLicense and starts OCR task 125.